Several test classes that extend AppTest each keep their own private copies of the same small helpers. These include waiting for the next started activity's Intent, waiting for a particular toast text, typing into an EditText, and reading a TextView's text. The copies differ only in style: some use anonymous Callable classes and others use lambdas. When one of them needs changing, every copy has to be found and edited. The wanted outcome is one shared set of these waits in the common test base, used by all the path tests, so the suites stay consistent and shorter.

In MyPathTest there is a private nextIntent and a private waitToast. waitToast calls idleUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). nextIntent first idles the main looper and then polls getNextStartedActivity until it returns something. BookTest and QuestionTest hold nearly identical copies. OldLoginTest and MyValleyTest carry lambda versions under the names toastIs and started, plus type, and MyValleyTest also has text and an open that does what AppTest.next already does. So the base's next and these locals repeat the same polling loop.

I'm moving it into AppTest as protected methods. nextIntent polls for the Intent. started wraps it and asserts the component class. next builds the activity from started. toastIs waits for the toast text. type and text are static helpers. Subclasses can then delete their copies, and calls to waitToast become toastIs. I'm using the name toastIs rather than waitToast because QuestionTest's waitToast does something extra: it also calls ShadowToast.reset() afterwards. That one stays as a thin wrapper over toastIs, so its behaviour is kept. MyPathTest's call sites never relied on a reset, and where one is needed they already call ShadowToast.reset() explicitly before the click. MyValleyTest's open becomes next.

One edge case is that MyPathTest's old nextIntent idled the main looper before it began polling. The shared version starts polling straight away. That is probably harmless, because idleUntil presumably idles between checks, but I should confirm it with a look at idleUntil. Once the helpers are removed I also need to tidy the now-unused imports (Callable, RuntimeEnvironment, ShadowToast, Intent where they are no longer needed). No new test is needed. The existing path tests passing unchanged is what pins the refactor down, especially the toast waits after "操作成功！" and the activity transitions through next.